The logging helper has an awkward numbered name, Logger2, and callers across the codebase import it under that name. Every call site should refer to the logger by the plain name `Logger`, so the code reads consistently and nobody has to wonder what the "2" means. No logging behaviour should change.

In this share view, the catch block around the layout-margin adjustment reports failures through `Logger2.error("JobSummaryWxShareView", new Object[]{e})`. The class itself is imported from `unnamed.Logger2`. The goal is that callers name it `Logger`, and this file is one of many that import it. So here I switch the import to `unnamed.Logger` and repoint the single `error` call. Tag, arguments and control flow stay exactly as they are.

A partial rename won't compile, so every file importing `unnamed.Logger2` has to move at the same time. That covers services, activities, fragments, adapters and receivers, all using methods like `e`, `log`, `d`, `t`, `u`, `debug` and `error`. The class declaration itself still needs a check so that `Logger` exposes every one of those methods. I also have to make sure no separate `Logger` already exists in that package. The main test is that the whole project builds with no remaining references to `Logger2`.